The bindItem helper in ElectronicContractViewHolder keeps each looked-up view in a local with a numbered placeholder name, findViewById1 through findViewById6. That makes it hard to tell which numbered local becomes which binding argument, or which lookups are only presence checks. The locals should be named after the views they hold, like the neighbouring view holders and activities that are getting the same cleanup. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same binding constructed.

Today bindItem looks up layout_address, tv_download, tv_look_over, tv_name, tv_open and view_top through ViewFinder.findChildViewById, one after another. Each result goes into a nested null check, and id is updated before each lookup. If every view is found, it returns a new ElectronicContractItemBinding built from the root cast to LinearLayout and four of the TextViews. Because the locals are numbered, a reader has to count to see that findViewById2 through findViewById5 become the binding arguments, while the first and sixth are only checked for presence.

I'll rename each local after its ID in camelCase: layoutAddress, tvDownload, tvLookOver, tvName, tvOpen and viewTop. The constructor call then plainly reads tvDownload, tvLookOver, tvName, tvOpen. I considered collapsing the unused presence checks into inline null checks, the way CourierViewHolder already does for view_line. I'm keeping them as named locals instead so the change stays purely a rename and doesn't alter the shape of the code. The existing comment already explains that layout_address and view_top must exist but are not passed on.

The id reassignments stay exactly where they are, including the inline id = R.id.view_top, because id probably feeds the error raised after the nested checks. The casts, the order of the lookups and the order of the constructor arguments must not move. CourierViewHolder and OrderActivity get the same naming treatment so the helpers stay consistent. Since behaviour is unchanged, the useful test is that inflating the layout still yields a binding whose four TextViews match their IDs. Removing a required view should still fail and name that view's ID.